When a record's terms cannot be read, the translation screen shows its error dialog but then carries on building the result tables as if nothing went wrong. It should show only the error, with no rows, and the Back button should still close the screen. Separately, the translation table never gets the minimum width the source table gets, so the two columns do not line up.

Right now, when `dictionary.getTerms(id)` throws a `TrangoException`, the catch block shows the "DB-Error" dialog and falls through with `terms` still null. The code below it then builds the source and translation tables. That probably dereferences `terms`, or at best fills the screen with empty rows behind the dialog. Returning straight after showing the dialog is the simplest cure, and it is better than null-guarding each later loop. Before I rely on that, I need to confirm that the Back button is wired before the try block, so a user can still leave the screen. A test should build the activity with a record that fails to read. It should check that the alert is showing, that the source table has no children, and that clicking Back finishes the activity.

The second problem is a copy slip. After fetching `resultTranslationTableLayout` into `translation`, the code calls `source.setMinimumWidth(v_width)` again, so the translation table never gets the width. It should be set on `translation` instead.